On the photo-task upload screen, taking a picture with the camera can fail silently. If Android destroys the upload screen while the camera app is in front, which is common on low-memory phones, the screen is rebuilt when the camera returns. It has lost track of the file the camera was told to write to, so the photo is never uploaded and no task log reaches the server. A photo taken this way should still upload normally, and a test should cover this path.

UploadPhotoTaskActivty keeps the camera's target file only in the field tempFile. It sets that field before launching the camera with an EXTRA_OUTPUT Uri. When the activity is destroyed and recreated while the camera is in front, the new instance starts with tempFile null. The result callback then has nothing to upload, and the photo task log is never posted. The existing MineTest case photoTaskWithNoPhotoPicked only covers the cancelled gallery pick: it checks the "读取图片异常" toast and that log(server, "2") stays null.

The fix is to persist the path across recreation. In onSaveInstanceState I save tempFile's path under "tempFile" when it is set. In onCreate, when savedInstanceState carries that key, I rebuild the File. This goes near the top, before setContentView and the rest of setup, so anything that runs later sees it. I prefer the saved-state bundle to re-deriving the path from a fixed name or stashing it in SharedPreferences. The bundle is the mechanism Android provides for exactly this, and it keeps the file tied to the instance that launched the camera. A null check on both the bundle and the string keeps a first launch, or a save made before any camera launch, harmless.

For the test I extend photoTaskWithNoPhotoPicked rather than add a new one, since it already has an upload screen open. After the cancel, I register ProfileTest.MediaStore4Test as the MediaStore provider and tap R.id.add. I choose the camera item, index 1, in the dialog. I read the EXTRA_OUTPUT Uri from the next started activity and copy picture() to that path. Then I deliver RESULT_OK to the activity that AppHost.recreate() returns, not to the original. The test waits until log(server, "2") appears and asserts that its "url" starts with "/upload/". The method now needs throws Exception because of the file copy.